Typing search text with characters like "(" or "." into the keychain search gives wrong results. "(" fails outright, and "." matches every keychain. Users expect the filter to match exactly what they type, so "(old" should find "Home (old)" and "." should find nothing here.

Right now `setFreeFilter` in `KeychainsAdapter` hands the raw filter to `Pattern.compile` with only `CASE_INSENSITIVE`. The text therefore becomes a regular expression. An unbalanced "(" throws `PatternSyntaxException` before `applyFilters` runs, so the search fails instead of narrowing the list. A "." acts as a wildcard and matches every name. Users are typing plain text, not patterns. I could wrap the input in `Pattern.quote`, or catch the exception and fall back. Adding `Pattern.LITERAL` to the existing flags is the smallest fix, because every string then compiles and matches as typed while staying case-insensitive. The comment above the compile needs rewording so it no longer describes regex behaviour.

For the test I seed "Home (old)" and "Office" and submit through the toolbar's `SearchView`. Searching "(old" should leave exactly one row, reading "Home (old)". Searching "." should leave no rows, because neither seeded name or address contains a literal dot.